Across the SDK sources, logging calls and a few other references are written with fully qualified names like timber.log.Timber.d inline instead of imported types. This makes the code noisy and harder to read. We want ordinary imports and short names throughout, with logging behaviour unchanged.

In SaveReadStatusTask's run method, the two catch blocks, for IOException and JSONException, call timber.log.Timber.d with the full package path. Nothing is broken. It is a readability problem that recurs across the package. Other classes do the same, for example PromoManager with Pack, Analytics and ClearBreakpointCacheTask, and VideoCache with UnsupportedEncodingException. The fix is to import timber.log.Timber once per file and use the short name.

I considered a static import of Timber.d, but the call sites also use Timber.w and Timber.e. The plain class import keeps all three readable and matches how the other imports are written. I need to check that no class in com.quaderia.sdk.internal.ui.recommended_apps is named Timber, because the import would shadow it. The log messages and exception arguments stay exactly the same, so there is no behaviour to test beyond the code compiling. Existing tests should keep passing.